The Robolectric game tests each carry their own copy of the helpers that set the player's coins and walk from the menu to level select and the armory. PurchaseTest and RewardsTest repeat the same code, and ArmoryTest and EquipTest reach into LevelTest for coins. The copies have already drifted: one waits two frames before checking the armory, the other does not. I want one shared set of these helpers so every test sets coins and navigates the same way.

Today RewardsTest and PurchaseTest each define a static setMoney plus package-private toLevels and toArmory. Setting coins writes SaveMoneyData and the two companion fields t_MoneyOne and t_MoneyTwo. The armory walk differs: RewardsTest waits frames(2) before asserting Index_GUNZB and PurchaseTest does not. ArmoryTest has its own private toArmory that goes through LevelTest.toLevels and LevelTest.subLevel, and it borrows LevelTest.money, as EquipTest does. I am moving toLevels, toArmory (with the two-frame wait and 1500 coins) and a protected static money helper into the abstract GameTest base. Every subclass then inherits them. A subclass that needs extra setup overrides and calls super. PurchaseTest clears the paid flag before super.toLevels() and sets g_SaveXinYunMoney after super.toArmory().

ArmoryTest is the awkward case. A private toArmory with the same signature as the new protected one would not compile, so it has to become a protected override. I keep its LevelTest-based route, which asserts the armory index itself. Unlike the base version it sets no coins, but each of its tests calls money right away, so that is fine. Its LevelTest.money calls switch to the inherited money. I still need to check whether LevelTest.money has other callers before removing it. No new test is needed. The existing armory, purchase, reward and equip tests should still pass against the shared helpers, especially the coin-save round trips through Gdata.readData.